The common file helpers expose the same operations under different names: path joining is resolvePath in some places and buildPath in others, and reading text is readString or readFile. The library is being unified on one name for each operation, and the ads code must move to it to keep compiling.

AvailableAds handles the ads file in two places. deserialize builds the path with FileUtils.resolvePath(filename, ADS) and reads it with FileUtils.readString. The save method builds the target with resolvePath(path, ADS) before opening a FileWriter. Across the codebase, the same operations go by several names: resolvePath, buildPath and readFile. The same cleanup also renames Diagnostics to LogRegistry and logEvent to trackEvent. I am switching this file to joinPath and readTextFile. A shim that keeps the old names alive would leave the duplication in place, so I am not adding one.

joinPath has to accept both a single String segment, as ADS appears to be here, and a String array, as some other callers pass. It probably needs an overload or varargs, and I still need to check that. Its separator handling must match what resolvePath did, so existing ads files still resolve to the same location. A test should round-trip an AvailableAds through save and deserialize in a temp directory. It should confirm that both sides resolve to the same file and that the content survives. Any remaining callers of the old names need a project-wide search.